On the identity-verification (本人確認) screen, the "本人確認をはじめる" start button does not follow what the user has typed. It should stay disabled until both names and the birthday are filled in, then enable itself. That keeps users from starting verification with incomplete details.

Right now the binding's setData only stores mData. It never marks the binding dirty and never asks for a rebind. executeBindings just clears mDirtyFlags and does nothing with the data, so the enabled state of startIdentityVerification is never driven by isStartActivateButtonEnabled(). I'll have setData set the data dirty bit, notify BR.data and request a rebind. executeBindings will then capture the dirty flags and set the button's enabled state from mData when the relevant bits (mask 0x9) are dirty and mData is not null. Updating the button from the binding, rather than wiring text watchers in the fragment, keeps the rule in one place. The data object probably raises the other bit when a field changes, but I still need to check that.

The test should pin down both states. It should assert the button is disabled before any input. After the last name and first name are filled, it should wait until the button becomes enabled, and only then tap it and expect the activation intent. It waits instead of asserting right away because the rebind is posted rather than synchronous.